The code that reads and writes the stored user values (token, Baidu push channel and user IDs, head image, and so on) goes through the user store under several names for the same thing. Some places use `getUserInfoOrEmpty` and `putUserInfo`, and others use `getValue`. This makes the code harder to read and search. The wanted outcome is one consistent accessor name used everywhere.

Right now `UserTagActivity` reads the login token through `DiskUser.getUserInfoOrEmpty` in two places. One builds the headers for the user-tags request and the other builds the params for `saveTags`. The same method also reads `bd_channelId` and `bd_userId` for the save headers. Other screens read these same keys through `getValue`, and sign-up writes the token through `putUserInfo`. The store is being moved to a plain `getString`/`putString` pair, named after the value type rather than the "user info" idea. Every call site has to follow, including `UserSignUpActivity`, `InterestActivity`, `CommentActivity`, `SearchActivity`, `FeedBackRightHolder` and the message and address screens.

This is a rename only. The keys, the contexts passed in and the request shapes stay the same. What I still need to check is whether `getString` keeps the "or empty" behavior for a missing key. The old name promised an empty string, and these maps go straight into request headers, so the callers probably depend on it. A test should pin that a missing key yields an empty string, and that a value written with `putString` comes back unchanged through `getString`.